HTTP status codes such as 401, 406 and 200 are written as bare numbers in several places, including the login fragment's error handling. Replace them with named shared values so each check reads clearly and the codes are defined in one place rather than repeated across files.

In FragmentLogin's login error handling, the subscribe block checks whether the error is an HttpException with code() equal to the literal 401. If it is, it shows the login_failed toast and returns. The same literal 401 appears in ViewModelLoginImpl, AccountsUtils and AccountsViewModelImpl. A bare 406 appears in the linking dialog, and a bare 200 appears in the notes fragment. Nothing ties these numbers to their meaning, and a typo in any one of them would go unnoticed.

I am adding named response codes to the existing QuataViaConstants helper instead of writing a new enum or a per-class constant. Every call site then imports one shared definition. In this file, that means adding the import and swapping 401 for the unauthorized constant. Behaviour has to stay identical, so the constant must still equal 401. The safe cast to HttpException and the order of branches (errorMessage first, then 401) stay as they are. A test should confirm that a 401 HttpException still produces login_failed, and that other codes fall through.